The cash count (arqueo) dialog has several problems. Opening it a second time can show inflated counted totals, because amounts from an earlier count are still held in a shared cache. The saved note and coin counts are loaded in the background and written straight into the rows. That can happen before the theoretical cash and card figures are filled in, so the differences come out wrong. When there is no open session, Accept still works and would close an arbitrary session. The dialog also has to keep working with the renamed SesionesCaja methods and fields.

Right now the constructor resolves the session and falls back to SesionesCaja.getCurrentSession() when none is passed. It only checks that result for null. When nothing matches, getCurrentSession returns an empty record rather than null, so an empty record with id 0 goes through the whole path. The date label gets "now – now". lastSessionId is set to 0, and Accept stays live. Pressing Accept would then call the state update for session 0. I want the dialog to treat both null and id 0 as "no session": dates stay blank, totals stay zero, lastSessionId is left alone, and jButton1 is disabled, with that decided up front.

The background loader has two faults. First, its doInBackground both fetches the saved rows and writes into Swing components, which is wrong off the event thread. Second, worker.execute() runs before efectivoTeorico, tarjetaArqueo and tarjetaTeorico are set. The row updates compute the counted and difference figures against those labels, so they can read stale or empty values. I'll split the work. doInBackground only returns the list from the database, and done() fills the rows via get() on the event thread. I'll also move execute() to the very end of the constructor, after every theoretical label is set. I considered SwingUtilities.invokeLater inside doInBackground, but a typed SwingWorker<List<DailyTotals>, Void> with done() is the natural shape and matches what the code already uses.

The rows sum every amount held in SesionesCaja's shared LinkedHashMap. Nothing resets it between openings, so a second count adds to the first. I'll clear sessionCache at the start of the constructor, before any row is built. The new report panel does the same, so both readers start clean.

Other edge cases: get() can throw, or the list can be null. Both are already covered, because the existing catch only prints and a null list leaves rows at their zero defaults. But if no saved row matches a face value, nothing triggers a recalculation, and the counted, difference and total labels never get computed. So at the end of done() I'll call updateJLabel(false) on the first component of cantidadValorJPanel. That assumes the panel always holds at least one JLabelEditableJPanel row, which is how the dialog builds it. That is worth keeping in mind if the row list ever becomes configurable.

SesionesCaja is renamed alongside this. The saved counts now come from getAmounts(sessionId, 1), replacing getDailyTotals(sessionId, new int[]{1}). The cache field is sessionCache, and the closing call in Accept becomes updateState(CERRADA, lastSessionId, arqueo). For the date label I'll format directly with SimpleDateFormat("dd/MM/yyyy H:mm") instead of going through AppConfig.format2, keeping the same pattern. Whether format2 still has other callers needs a look.

A test should cover five cases. Opening the dialog twice for a session with saved counts must give the same counted total both times. With no open session, Accept must be disabled and lastSessionId must not change. The difference labels must match the theoretical figures even with a slow loader, which shows rows are filled after those labels are set. A session with no saved rows must still show computed zero counted and difference values. Closing a real session must still go through updateState with the id shown in the dialog.